The ad-unit loader picks the first ad unit through the app's own media collection helper, even though the standard Kotlin collection function does the same job. Loader and UI code should depend on the standard library here, not on an unrelated app-side utility class.

Right now FirstAdUnitLoader takes the list from this.$adapter.getAdData(). When it is non-null, it passes it to CollectionUtils.first from app.media. When it is null, it uses null. The SDK loader reaching into app.media for a basic "first element" helper is a needless dependency. The same pattern shows up elsewhere: NetworkConfig.registerActivities uses CollectionUtils.addAll, and Snowflake uses CollectionUtils.random. So I am moving all of these call sites to kotlin.collections.CollectionsKt together rather than patching one file.

I keep the call shape the same: same argument, same cast to IKAdUnitDto, same null branch. The import and the comment that names the helper change with it. The edge case to watch is the empty list. The comment says an empty list is passed through as is, and CollectionsKt.first throws on an empty list. I should check what CollectionUtils.first did there. A test should pin null data giving null, a non-empty list giving its first element, and the empty-list behaviour.